In the language picker adapter, the public method that handles picking a row is named selectedCountry, and the comments refer to it by that name, even though it selects a language. The name misleads anyone reading or calling the adapter. Rename it so it clearly describes language selection, with no change in behaviour.

The adapter is LanguageAdapter. It exposes selectedCountry(CheckBox, int), and two click listeners call it: the checkbox listener and the row listener. The checkbox listener first flips the box. The comment there explains that selectedCountry then skips a newly checked box, so only row clicks reach the selection path. The method maps a position to codes. Its comment says the cases must follow the order of mCountry in LanguageActivity, for example index 3 gives "66" and "th". That mapping includes a language code, so "country" describes the method poorly. I'm renaming it to selectedLanguage and leaving its body and signature alone.

I'll update both call sites and the two comment lines that name the method so they stay accurate. mCountry is a field in LanguageActivity and outside this rename. The method is public, so I still need to check whether any other class calls selectedCountry. A rename with no caller updates elsewhere is probably fine, but I should confirm that. No behavioural test is needed beyond checking that the project compiles and that row and checkbox clicks still select as before.